Several comments in the ruler screen's card-calibration code include worked examples that assume a 400 dpi screen and quote pixel figures (about 1348 px, 943 to 1752 px, a bar maximum of 809, a ratio of about 1.039). They read like fixed values, not one illustration, and are tied to a single density. The comments should describe only what each calculation means, with no device-specific numbers.

The code computes the nominal card width as currentDpi / INCH_TO_MM * CARD_WIDTH_MM, where currentDpi is screenDpi scaled by calibrationRatio once isCalibrated is set. It derives minWidth and maxWidth as 70% and 130% of the rounded defaultWidth. In applyCalibration it sets calibrationRatio to the measured width over the nominal width. The arithmetic in the comments checks out for 400 dpi. But on other devices every one of those figures is different, and "the bar's maximum is 809" is stated as a fact about the slider. The slider's real range probably also depends on how screenWidth is used further down, which still needs a look. A reader could easily take these numbers as constants or test expectations.

I keep one short line per calculation that states its intent: card width at the current density, the 70% to 130% slider span, and the ratio of measured to nominal width. I drop the numbers and leave all logic untouched, so there is no behaviour change and nothing new for a test to pin down here. Any test of these formulas should compute its expected values from the chosen dpi and not copy these figures.